The native inner-interstitial ad class for Oppo is hard to read and maintain. It has misleading local names, such as a cache flag called `useTAG` and callback parameters named `i` and `s`. It has casts the compiler doesn't need, locals that are never used, and a second lookup of the ad container under a name that shadows the `container` field. I want this class tidied so its intent is obvious and IDE warnings go away. Loading, showing, closing, layout and error reporting must behave exactly as they do today, because this code sits on a live ad path.

Right now the class mixes real logic with noise. The load path stores the string form of the parameter object in `params`, and the show path reads the `use_cache` flag into a boolean called `useTAG`. Both names suggest something other than what they hold, so I'll call them `paramStr` and `useCache`. I'll leave the log text "useTAG is" alone, since someone may be grepping logs for it. The `onAdFailed` and `onError` overrides take `(int i, String s)` and pass them to `super.onFail(s, i)` and `super.onError(s, i)` with the order swapped. With names like `errorId` and `msg`, that swap is easy to check by eye. Only the names change; the argument order and the log calls stay as they are.

In `show`, every `findViewById` result is cast to its view type. After inflating the layout, the code looks up `R.id.native_ad_container` a second time into a local named `container`. That local shadows the `this.container` field, which the same block uses a few lines later to add the view and set visibility. Both lookups run on the same inflated `nativeAdView` with the same id, so they return the same object. I'll drop the second lookup and pass `nativeAdContainer` to `bindToView`. That also removes the shadowing, so every plain `container` in the method refers to the field.

I want to drop the casts on `findViewById` and on `getImgFiles().get(0)`. Whether that compiles depends on other code, so I need to check two things first. The project must compile against an SDK where `findViewById` is generic. `getImgFiles()` must be declared as a typed list of `INativeAdFile`, not a raw `List`. If either fails, the cast stays on that line. The cast of `view.getLayoutParams()` to `FrameLayout.LayoutParams` in `setViewAttr` is different. It really narrows the type, so it stays. I'll inline it and remove the intermediate `lp` variable. The comment about `ClassCastException` still applies, and the null check on `lpp` still follows.

The remaining items are small. In `close()`, an `Activity` is fetched from `TPFSdk.getInstance().getContext()` and never used. I'll remove it, but first I need to confirm that `getContext()` is a plain getter with no side effect the close path depends on. The `Boolean flag` in `setViewAttr` becomes a primitive `boolean`. It is only ever assigned `true` or `false`, so this just avoids boxing. `getRealSize` stores its result in `answer` and returns it on the next line; I'll return the expression directly. The division by `2.5f` and the truncation to int stay exactly as they are.

I'm keeping this strictly to naming and redundancy. Any change to control flow in the load, show or layout paths belongs in separate work, so a reviewer can confirm nothing in this pass changes behavior. No other file needs to change. The renamed identifiers are all locals or parameters, and the overrides keep their signatures apart from parameter names.

This is meant to be behavior-neutral, so a test should confirm exactly that. A show with `use_cache` true and a cached item should bind clicks on the click button and main image to the `native_ad_container` view, add the inflated view to the field container, and make the container visible. A close should remove the view and set the container to `GONE`. `setViewAttr` with `visible` set to "false" should hide the view. `getRealSize(100)` should give the same pixel value as before for a fixed density. Firing `onAdFailed` and `onError` with a known code and message should deliver both to the base class in the same positions as before.